In the location list, and likewise the edition list, dragging rows to reorder them and swiping them away do not respond to real touches. Each row swallows the touch itself. Rows should still open the editor (or viewer) on tap, and also be draggable and swipeable by finger.

Right now LocationListAdapter's getView attaches a fresh LocationEditClickListener to every bound row, so each row view is clickable and consumes its own touch events. That probably starves the DragSortListView's drag-sort controller of the touches it needs, which would explain why drag and fling never begin from a real finger. The old tests got around this by calling moveItem and removeItem directly.

I'll stop setting a listener on each row and handle taps in LocationListActivity's onListItemClick instead. From there I create a LocationEditClickListener with the tapped position and call onClick. Its constructor has to become public for this. I only do it when getListAdapter() is still our adapter, since the list may be showing something else. This also drops the per-bind listener allocation that recycled rows needed. The edition list gets the same treatment. Tests should drive real touch events: a hold-and-move on the thumbnail reorders, a horizontal swipe on the title removes, and a plain tap still opens the editor or viewer.